Installing a game archive fails silently. If unpacking the downloaded zip does not work, install returns as if everything succeeded, and the caller never learns the game is missing or broken. A failed unpack should be reported to the caller as an error. Separately, a zip that unpacked correctly but could not be deleted should not count as a failed install.

Right now unzipAndDelete returns unzip.unzip() && File(zipPath).delete(). That Boolean mixes two outcomes. If the unpack fails, it returns false. If the unpack works but the leftover zip cannot be deleted, it also returns false. Then install calls it and throws the result away, so neither failure ever reaches the caller. I want install to throw an IOException naming zipPath when unpacking fails. To do that, the return value has to mean only "did unzip succeed". So I keep unzip()'s result and run delete() only as a side effect when it is true. That keeps the comment accurate: the zip is deleted only after a successful unzip. A delete failure just leaves a stray file.

I'm throwing rather than changing install to return a Boolean. The unpacking already runs in a method that can fail, and callers probably already handle exceptions from the download and rename steps. I still need to check that those callers catch IOException.

Tests should cover three cases: a corrupt zip makes install throw; a valid zip unpacks with no exception and the zip is removed; and a delete failure after a good unzip does not throw.